The parameter names in the card server base class no longer say what the values are. The concrete manager and the service treat the arguments as a sort id, page number and page size, an advert id, a chart cycle, and a "not installed only" filter. The abstract methods and request helpers still call them appType, orderType, curPage, appid and showHidden. The manager's screen-type field is also called "channel". Anyone wiring a new caller can easily pass the wrong thing. Rename these parameters so they match their real meaning, and leave behaviour exactly as it is.

In the base class, each public request method packs its arguments into an ArrayList in order. It hands the list to a ServerActionTask with an action name and starts a thread. ServerActionTask later reads the list by position and calls the matching protected abstract method. Names therefore carry no meaning at runtime. Only position does. That is how the names have drifted. getSortedApps is declared with appType, orderType and curPage, but the manager overrides it with sortType, start and num. It forwards those to cardService.getSortApps along with its screen-type field. getPurchasedApp is declared with showHidden. In the manager, though, a true flag drops every card whose app id is already in cardStore, so it really means "not installed only". requestChartsApp calls its argument orderType while the abstract getChartsApp calls it appType. getSpecialApp is declared with appid, overridden with appType, and the value is an advert id.

The overrides use their own names. I want one vocabulary used across the base declarations, the request helpers, the manager overrides and the task dispatch: sortId, pageNo, pageSize, advertId, cycle and notInstalledOnly. In the manager, the field called channel holds AppConfig.getScreenType(), and it is passed where the service expects an image size, so it becomes imageSize. While I'm there, I'll rename totalLen in the download copy loop to len, because it holds the byte count of one read and not a running total. I'll also drop a redundant cast on srcList.get(index), since srcList is already typed as ArrayList of CardInfo.

I considered a few alternatives. One was to change the transport, for example a typed parameter object or a map keyed by name. That would stop this drift for good, but it would alter ServerActionTask's dispatch and every caller, which goes beyond what is needed. Another was to rename only the overrides, but that would leave the base class, which is the contract readers actually look at, misleading. A pure rename that keeps argument order keeps the change reviewable and with no effect on behaviour.

There are some edge cases to keep intact. The purchased-app flag still travels as the string "TRUE" or "FALSE". ServerActionTask still treats only a case-insensitive "TRUE" as true and still needs args.get(2) to be a non-null String. I only rename the local there. The notInstalledOnly filter still assumes ret.getApps() is non-null. I'm not touching that, because it is outside a rename. getAdvertList still receives the same value for both arguments, and I only update the comment to say imageSize.

Other places need a look. The manager's searchApp and getChartsApp overrides are probably still named after the old meaning, and they should be checked so their parameter names match. The service methods' own parameter names should be checked against sortId, pageNo and pageSize, since the old override names "start" and "num" suggest paging but don't prove page-number semantics. UI callers of requestSortApp, requestSearchApp and requestPurchasedApp may pass values that fit the old names. I need to read them to confirm they already supply a page number and size in those positions. If a caller really passes something like an order type, that is a separate bug to raise, not something to hide under a rename.

A test should pin down that positions are unchanged from end to end. For each request method, capture the list handed to ServerActionTask and check that the abstract method receives the same values in the same order. Also check that requestPurchasedApp with true yields only apps absent from cardStore, and with false yields the full list.